On Android 10 and newer, the share screen that opens after saving a collage or background edit shows the wrong picture or none at all, instead of the image just saved. It should display exactly the saved result, so users see what they are about to share.

ShareActivity.onCreate currently reads its path only from the "imageUrl" extra and decodes that file with BitmapFactory.decodeFile into imageview_showimage. On Android 10+ the save goes into the MediaStore, and the kept on-disk copy is the one passed as "creationFilePath". The file named by imageUrl is not where the picture is written on that path. So the screen decodes a stale or missing file. The callers probably already send creationFilePath, since the existing tests read it from the started intent.

The smallest fix is to prefer creationFilePath when the intent has that extra, and fall back to imageUrl otherwise. Older save paths then keep working unchanged. I'd rather not make every caller rewrite imageUrl. Whatever the screen uses as this.imagePath later, for sharing for instance, should then follow the same file. That usage still needs a look. Tests should build ShareActivity from the real share intent and assert that the bitmap on screen matches the saved bitmap pixel for pixel using sameAs. Checking only that a drawable exists is not enough.